The recent-videos persistence layer is written against classes and methods whose names say nothing: the insert adapter extends e_2, takes an f_2 statement, and binds through h0, Q and J. The DAO returns a w_2 built by hand. Nobody can read or maintain this code, and it does not follow the usual Room API shape. I want the recent-video insert adapter and its DAO expressed in standard Room and SQLite terms. Inserting a recent video must keep writing the same seven columns with the same replace-on-conflict behavior, so that the recent list works as it does today.

Today RecentVideoInsertAdapter extends e_2. Its b() returns the INSERT OR REPLACE statement for `recent_video_table` with seven columns: name, dateAdded, filePath, size, width, height, duration. Its d(f_2, Object) casts the object to RecentVideoTable and binds it. For name and filePath it calls h0(index) when the value is null and Q(value, index) otherwise. The five numeric fields go through J(index, value). Q takes the value first and the index second, while J takes the index first. That inconsistency is exactly the kind of trap that makes this code hard to touch safely.

I'm moving the adapter onto androidx.room.EntityInsertionAdapter. createQuery() replaces b() and bind(SupportSQLiteStatement, Object) replaces d, with bindNull, bindString(index, value) and bindLong. The query text stays character for character the same. The bind indices 1 through 7 stay in column order. The null checks on name and filePath remain even though the entity declares both as non-null Kotlin Strings, so behavior for odd inputs does not change. The one place to be careful is argument order: bindString wants the index first, so every former Q call has to swap its arguments, not just rename. I also fix the doc comment so it refers to bind instead of d.

I'm not keeping the hand-written invalidation logic the DAO used for queryAll. That code lowercased table names and built a w_2, and it exists only because the old classes lacked a higher-level API. Room's InvalidationTracker.createLiveData already does the same job. This only works if the rest of the Room setup is real, so several other pieces change alongside:
- RecentVideoTable gets @Entity with tableName "recent_video_table" and @PrimaryKey on filePath, which is what gives INSERT OR REPLACE its per-file replace semantics.
- A TikTikVideoMusicDatabase_Impl has to create that table with filePath as the primary key.
- RecentVideoDaoImpl switches to RoomDatabase, RoomSQLiteQuery, LiveData and Continuation<Unit>.

Other call sites that referenced e_2 or the old method names probably need a look too.

A test should run against an in-memory database:
- Insert a RecentVideoTable and read it back to confirm all seven columns land in the right places.
- Insert a second row with the same filePath and check it replaces the first rather than duplicating it.
- Observe queryAll's LiveData and check it updates after an insert.